Rendering this theme as a preview overwrites the live launcher's battery widget reference with the preview's widget. The home screen's battery widget can then stop receiving refreshes, or be cast unsafely. Previews should leave the live home controller's widget references untouched.

Right now the header build creates the battery widget through createBatteryWidget, passing settings.isPreview. It then unconditionally casts the result to app.battery.Refreshable and stores it in Launcher.homeController.batteryWidget. The comment even says this runs in preview mode too. So every preview render replaces the real home-screen widget reference with a view that probably belongs to a throwaway preview layout. Later refreshes then go to the wrong view. It also forces the compact view in preview to satisfy the Refreshable cast.

I'll guard the assignment with !settings.isPreview and reword the comment so the cast requirement only applies outside preview. The view is still added to headerLayout either way, so the preview looks the same. The same pattern exists in the sibling themes for dateWidget and toggleWidget, and they get the same guard on config.isPreview. A test should render a preview and check that homeController.batteryWidget keeps its previous value. A non-preview build should still assign it.